When one of its views is absent, the edit-phone fragment's view binding reports it using hard-coded numeric resource IDs. These numbers are unreadable and can drift from the generated resources. The error should name the right view through real resource references, consistent with the other bindings.

Right now `bind` in `FragmentEditPhoneBinding` starts `missingId` as a raw integer literal meant for the confirmation button. It overwrites it with another literal when the description view is missing. The toolbar branch already uses `R.id.toolbar`, and the lookups themselves go through `R.id`. Literal IDs are tied to one particular resource table. If resources are renumbered, the exception could name the wrong view or no view at all. Replacing the literals with `R.id` references keeps the reported ID tied to the resource. It also matches what the sibling bindings (PDF, payment methods, express consent, health assistant) are getting.

I need to check that `R.id.btnConfirmation` and `R.id.tvDescription` exist. They must resolve to the same IDs the lookups use, especially because the button lookup uses `R.id.btn_confirmation`. Otherwise the report would point at a different view than the one that was not found. Lookup order and the first-absent-wins behaviour stay the same. A test should bind a root missing each required view in turn and assert that the exception names exactly that view.